When a list has a header item, rows added later land in the wrong place. Prepending an earlier page puts the new rows above the header, and moving a row puts it one slot off for each header. Rows should always stay below the headers. A move position should count only among the rows, so headers never get pushed aside.

Today `insertListBefore` finds the first `ListAdapter.HeaderItem` in `adapter.items` and inserts the new rows at that index. With a header at the top, that index is 0, so the earlier page goes above the header. If there is no header it also falls back to 0. The insert point should be just past the last header. `indexOfLast` plus one gives that, and it still yields 0 when there are no headers, so the fallback is no longer needed.

In `moveItem` the code already works out `globalPosition` and passes it to `notifyItemMoved`. But it adds the item into the list at the row-relative `newPosition`, so the list and the notification disagree whenever a header is present. Using `globalPosition` for the add makes them match. In the removal path, `notifyItemRemoved` adds `getHeaderCount()` to `index`. I need to confirm where that `index` comes from, but it is probably already an adapter position, so the offset counts the headers twice and it should be dropped.

The test should build three rows, add a header, and prepend one row, then check that the new row sits directly under the header. It should then move `Row(2)` to row position 1 and check the full order of `adapter.items`.